The exercise launchers in ExerciseReturnLessonActivity pass inline anonymous auth callbacks that override `onSuccess()` on an `AuthValueCallBack` used like an interface. The sibling launcher in ExerciseNewActivity uses the same type as a class with `callback()`. Only one of these forms can match the real type. The request setup also mixes Java-style getters such as `getClassId()` with Kotlin property access. I want these launchers to compile against the actual callback type and read as consistent, idiomatic Kotlin. Launch behaviour must stay exactly the same, because the zaizuo and exercise entry points are used from several screens.

Today `startActionWithZaizuo` calls `getAPPAuthValue` with code "66000001003" and an anonymous `AuthValueCallBack` that overrides `onSuccess()`. In that body it checks `NetworkUtils.isNetworkConnected(context)` and builds an Intent with taskId, type, clue, moreExercise, isOnlyTrain and zaizuoBean. On API 21 and above it starts the activity with a scene transition built from `TransitionHelper.createSafeTransitionParticipants(context!!, true)`. Otherwise it calls `context?.startActivity`. `startActionWithExercise` wraps a similar anonymous object whose `onSuccess()` only delegates to `startActionWithExerciseWithoutAuthValue`. ExerciseNewActivity, which is changing at the same time, builds its callback with `AuthValueCallBack()` and `callback()`. So the two files disagree about what the type looks like, and I still need to check which form the type really has.

Rather than patch each anonymous object in place, I'll move each callback body into a small named callback class. That gives `StartZaizuoAuthCallBack` and `StartExerciseAuthCallBack` here, and `StartExerciseNewAuthCallback` in the sibling activity. Each launcher then reduces to a single `getAPPAuthValue` call. The arguments go in through constructors, so each callback needs the context and every launch parameter, and zaizuoBean only for the zaizuo variant, since type "6" depends on it. A named class extends the real callback type in one place, and it stops each launcher carrying a closure of up to 22 lines. I'll also switch `getCurHomeWork().getClassId()` to `.classId` to match the property style on the neighbouring lines. PassageFragment3, TeachActivityFragment and WordFragment get the same property-access cleanup (`body.taskId = …`, `isFirstWeek`, `isStudy`).

The moved bodies must keep their exact semantics. The activity starts only after the callback fires and the network check passes. The extras keep the same keys and values. The API split stays, with the same transition helper and the same null handling on `context`. The exercise callback must keep forwarding to `startActionWithExerciseWithoutAuthValue` instead of duplicating its logic. I still need to confirm the new callback classes override the right method of `AuthValueCallBack`, whether that is `onSuccess` or `callback`. If they don't, the launch would silently never happen.

A test should cover three cases. First, with the auth callback invoked and the network connected, the zaizuo launcher starts ExerciseReturnLessonActivity with all six extras, including zaizuoBean. Second, with no network it starts nothing. Third, the exercise launcher's callback ends up in the without-auth launcher with unchanged arguments.